Several UI classes carry leftover noise that makes them harder to read. There are redundant casts on values whose types are already known, a local variable named `koo` whose meaning is unclear, and imports that exist only to support those casts. The code should read plainly and keep exactly the same behaviour.

In `ModalDrawerFragment`, `onCreateView` inflates `R.layout.frame_layout` and casts the result to `FrameLayout`, but the function only needs to return a `View`. The cast adds nothing and would throw if the layout's root ever changed. `setCancelable` looks up the `touch_outside` view from the dialog's decor view and stores it in `koo`. The name says nothing, so I want `touchOutside`, which matches the resource id. The same pointless cast appears in `ModalDialogFragment`, whose `FrameLayout` import then goes unused.

This is cleanup in the same spirit across sibling files. `CollapsibleLayout` casts binding views to `TextView` or `ImageButton` when the binding probably already types them that way. `Button` and `ImageButton` cast `helper.listener`, `backgroundColor`, `drawableLeftTint` and `rippleHelper.tint`, so I'll drop those casts and the imports that only served them. I should still check that each field's declared type really matches, so nothing stops compiling. Behaviour must not change: tapping outside dismisses the drawer only when it is cancelable, and `isHideable` follows the flag. A quick test of the cancelable and non-cancelable paths would pin that down.